The home-screen widget's door-open worker always calls the hard-coded production host, so a test cannot point it at a local backend replacement. The widget's door opening, including the error state shown when the server refuses, needs to run against the test backend.

Right now OpenDoorWork builds its request URL by putting the device's open path after a fixed production prefix inside the OkHttpClient request. It uses its own OkHttpClient rather than the app's configured network stack, so whatever redirects the repositories to a test server probably never reaches it. Meanwhile the feature tests that use the data-layer fixture are gaining a widget case: it goes through WorkManager and checks that a refusal shows the error state. That case can't work while this worker talks to the real host.

I'll route the URL through BackendUrl.of from data_network and leave the request's shape alone: the path, the Authorization header and the client stay as they are. I'm not switching the worker over to Retrofit because this change is only meant to make the host swappable. I still need to check what BackendUrl.of does in production builds and whether it passes the production URL through unchanged there. One more thing to keep in mind is that enqueue returns immediately, so doWork reports success before any callback runs. The test should therefore wait on the widget's visible state and not on the work result.